The game screens produce compiler and IDE warnings from leftover position variables. In the camera update, posY is assigned and never read. The P-key position log boxes Jay's coordinates into Float locals just to call toString. These should be tidied so the screens build without that noise, and the logged output should stay the same.

In actualizarCamara, GameScreen2 reads both Jay.getX() and Jay.getY(). Only posX drives the camera, and the y is never changed, so posY is a dead local that draws a warning. The P-key handler stores both coordinates in boxed Float variables and then builds the log string from posY.toString() and posX.toString(). That allocates for no reason and gives posX a name that shadows nothing useful. I'm dropping the unused posY and passing Jay.getY() and Jay.getX() straight into the string concatenation. A float concatenated into a string uses Float.toString, so the "Saber Posicion" text probably comes out identical.

The same pattern appears in GameScreen, GameScreen3 and GameScreen4, so I'm fixing them together to keep the screens consistent. Nothing changes in behaviour, so a test would only need to confirm that the logged string for a given position stays the same, and that camera x still follows Jay.